The top-10 score screen is unreliable. The score response sometimes comes back cut short, which garbles the names and scores shown. A response that ends in a single '~' makes the parser fail. A list with fewer than ten entries can leave empty slots that break the display instead of reading "No player played". The connection stream is also never closed. The screen should show complete data every time, cope with short or oddly ended responses, and release its connection.

In ScoreForm, when the content length j is positive, I allocate a buffer of j bytes and call inputstream.read(buffer) once. A single read may return fewer bytes than asked for, so the loop that appends each byte to showScore can append zero bytes for the part that never arrived. Wrapping the stream in a DataInputStream and calling readFully makes it block until the whole buffer is filled. It throws if the stream ends early, and the existing catch handles that. Looping on read myself would also work, but readFully is shorter and already available. After either branch I close inputstream so the connection isn't left open.

In parseShowData the "~~" separator check reads showScore.charAt(k + 1) whenever the current char is '~'. That runs past the end if the last char is a lone '~'. I add a test for k + 1 == showScore.length() before that read, so a trailing '~' is treated as an ordinary character. The same bound bug and the same missing close exist in ScoreCard's entry parser, and I'm fixing both there too. In the rendering loop, a score slot that the response never filled can probably still be null. I check for null before calling length() and equals("null") in both the outer and inner conditions. Tests should cover a response that arrives in pieces, one ending in a single '~', and one with fewer than ten pairs, which should show "No player played".